The tab pager adapters, including MyOrdersPagerAdapter, override base-class methods with opaque names: a(Object), a(int), a(int, View, ViewGroup), a(View, Object) and b(). Nobody can tell from a call or an override which one builds a page, a tab view, or the count. We want meaningful method names across the base adapter and every subclass.

MyOrdersPagerAdapter extends IndicatorFragmentPagerAdapter and overrides a(Object), which always returns POSITION_NONE. It also overrides a(int), which builds the page fragment with a one-based "type" argument; a(View, Object), which always returns false; b(), which returns activity.tabTitles.length; and a(int, View, ViewGroup), which inflates R.layout.tab_top. The base class's inner FragmentPagerAdapter forwards getItem, getCount and getItemPosition to these overloads. Since four of them are all called a, reading the code means counting parameters.

I rename them to match what they mean. a(Object) becomes getItemPosition and b() becomes getCount, mirroring PagerAdapter. a(int) becomes getFragmentForPage, a(int, View, ViewGroup) becomes getViewForTab, and a(View, Object) becomes isViewFromObject. It is a rename only, so every body stays as it is. The abstract declarations and forwarding calls in IndicatorViewPager must change in the same step. So must every subclass, including PopularizePagerAdapter, StoreOrdersPagerAdapter, MicSchoolPagerAdapter and InviteTabsAdapter, plus comments that cite the old names. Any other callers of the indicator adapter probably need a look too. The forwarding getCount must be qualified with IndicatorFragmentPagerAdapter.this so it doesn't recurse into itself. A test should check that the page count, each page's "type" argument and POSITION_NONE are unchanged.